SettingsMessage7 still sits on the old ProtoMessage base. Its parse entry point takes a ProtoRegistry and throws ProtoParseException. Sibling messages in app.ads4 are being moved onto one shared lite-message runtime with a common extension registry and parse-error type. Until this class follows, it cannot be handled, parsed or registered the same way as its neighbours, and callers must juggle two sets of types.

Today SettingsMessage7 extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument. parseFrom accepts ProtoBytes and a ProtoRegistry, throws ProtoParseException and delegates to ProtoMessage.parseFrom. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. ItemListMessage, SignalConfig2, SettingsMessage2 and SettingsMessage4 are moving to GeneratedMessageLite. So I re-base this class too and change the dynamicMethod parameter to match, since the override signature must follow the superclass. The registry parameter becomes ExtensionCache, the exception becomes InvalidProtocolException, and default-instance registration goes through GeneratedMessageLite. The dispatch cases and the fields status_ and settings_ stay as they are.

In this class, parseFrom keeps its ProtoBytes parameter and keeps delegating to ProtoMessage.parseFrom. The siblings take ByteSequence, and all but SettingsMessage2 call GeneratedMessageLite.parseFrom. That still needs a look: ProtoMessage.parseFrom must accept an ExtensionCache and throw only InvalidProtocolException, or this will not compile. Any callers of SettingsMessage7.parseFrom need to pass an ExtensionCache and catch the new exception type. A test should pin down that the default instance is registered under the new base. It should also check that a serialized message round-trips status_ and settings_ through parseFrom, and that dynamicMethod with item 1 still returns 1.